The CompanionAdSlot interface exposes width, height, container and rendering type through Java-style getter functions. That reads awkwardly for Kotlin callers. It should expose them as idiomatic Kotlin read-only properties. CompanionAdView and other callers then need to keep compiling and behave the same.

CompanionAdView reads the slot in two places. It attaches itself with companionAdSlot.getContainer().addView(...), using MATCH_PARENT layout params and starting INVISIBLE so onMeasure still runs. It also compares companionAdSlot.getRenderingType() against ALLOW_ONLY_END_CARD when deciding whether a CONCURRENT companion fails with COMPANION_AD_RENDERING_FAILED. Once the interface declares width, height, container and renderingType as vals, those calls no longer resolve from Kotlin, so I switch them to property access. The attach and selection logic stays exactly the same.

Adding a property alongside the old getter is not an option. A Kotlin val named container already produces getContainer() on the JVM, and that would clash with the getter. The interface change goes with other edits elsewhere, such as the factory field now called tag, which I leave to those files. Every other implementer and caller of CompanionAdSlot probably needs the same update. A test should confirm the view is added to the slot's container and that an end-card-only slot still rejects CONCURRENT companions.